The metavariable for a step's exception wrapper only stands for a single formula, but a step's exceptions wrap a formula the way a try handler does. Rule patterns should be able to match and instantiate that wrapper as a function from a formula to a formula.

Today Excmv is built with fmamv("Exc"), so it is a plain formula metavariable. The handler of a try, Hdlmv, is already a cached Exprmv named $Hdl of type funty(List(bool_type), bool_type): a function from the formula of normal termination to a formula. The exception wrapper plays the same role for a step, wrapping whatever formula holds after it. As a bare formula metavariable it cannot be applied to a formula in a pattern, so such rules cannot express the wrapping.

I'll define Excmv the way Hdlmv is defined: add_cached_entry of an Exprmv named $Exc with the bool-to-bool function type, plus a doc comment. The $ prefix follows $Hdl and $vl. I could instead keep the formula metavariable and wrap it in some other way, but that would not match how the handler is modelled. Any rule or pattern that still uses Excmv as a plain formula probably needs to apply it to an argument now, so its uses still need a look. A test should check that Excmv has the function type and that a pattern applying it to a formula matches and instantiates correctly.